Each Robolectric test class that needs the local resource server repeats the same plumbing: it starts the server before each test, stops it afterwards, and some also set and clear the resource base URL property. Each also has its own copy of the "idle the main looper until a condition holds" loop. The template activity test goes further and borrows the wait helper from another test class, so that class cannot be tidied without breaking this one. I want server lifecycle and waiting to come from one shared place that every such test uses, with no test relying on another test's internals.

Right now TemplateActivityTest starts a ResourceServer with DEFAULT_DATA on port 0 in a @Before method, grants the required permissions in the same method, and stops the server in an @After. Unlike its siblings, it never sets or clears the resource.base.url system property. To wait for the collage view and for each replaced bitmap it calls TemplateCollageActivityTest.await, a package-private static helper in a different test class. That helper idles the main looper and sleeps in a bounded loop, then idles once more.

This coupling is what forces the change. I am folding the server setup and the wait loop into a shared test support class under app.collage.editor. It offers a JUnit rule, Server, and a static awaitNow. TemplateCollageActivityTest, TemplateAllMagicActivityTest and ResourceServiceTest drop their own copies, so TemplateCollageActivityTest.await goes away and this file has to move to awaitNow. I prefer a rule over a shared base class with @Before and @After. A rule composes with each class's own setup, and the test classes already extend nothing in common.

The permission grant is separate from the server, so I keep it as its own @Before and rename it grantPermissions. The server becomes a public final field annotated @Rule, because JUnit needs it public. There are two things to watch. First, the rule probably also sets the base URL property, which this test never did before. I should check that TemplateActivity's flow is unaffected, and if anything it now hits the local server more reliably. Second, awaitNow has to match the old loop's behaviour, including the final idle after the condition holds. The save-button click right after the loop may depend on pending main-looper work having run. I need to confirm the shared helper does that.

The existing test should keep passing unchanged: two pieces in the collage, each picked photo landing in bitmapList, then the save path. What matters is that the server starts before and stops after every test through the rule alone, and that no test file refers to another test class for helpers.